The gateway config service passes bare numbers where named constants exist: a literal 0 for the shared-preferences mode and a literal 2 for the link-set mode, with a comment explaining what 2 means. Readers have to know what these numbers stand for. The calls should read by meaning, and behaviour should not change.

When the service stores the gateway IP, it calls getSharedPreferences("setting_ip", 0). The 0 is the value of Context's MODE_PRIVATE, so naming it changes nothing at runtime. The link thread sets setmod to 2 before calling LibUDRM.UDRMNetworkAdminLinkSet, and a comment explains that 2 equals MODE_AUTO. Using MODE_AUTO directly makes that comment unnecessary. I keep the other half of the comment, the note that linkMulticast comes from the config read and that onCreate must read the config before starting the thread, because that ordering still matters.

I need to check that the MODE_AUTO that resolves in this class really has the value 2, and that it isn't some other constant that happens to share the name. If it differs, the link mode passed to the library changes silently. No new logic is involved, so a test only needs to confirm the same mode value still reaches UDRMNetworkAdminLinkSet and that the preferences file still opens privately.